The CP detail screen's code uses misleading local variable names. The value shown in the "other message" text view is stored in a variable named as if it were a creation time. The tag strings feeding the sex and love flow layouts go through generic names like last1 and data1. Anyone reading or maintaining this screen is pushed toward the wrong idea of what the data is. The names should say what the values are, and behaviour should stay exactly as it is.

Right now the info-filling code reads cpInfo.getValue4(), puts it in madeTime, falls back to an empty string when it is null, and shows it in seeMsgElseTv. That view is the "else message" field, so the value is some other message, not a time. I'm renaming it otherMsg. The two tag-loading blocks each parse the tags JSON into a CPTagsBean with Gson. Each takes the element at index 1 of getTag(), which is a comma-joined string. Each splits it into an array for a TagAdapter on sexFlowLayout or loveFlowLayout. last1 and data1 say nothing, so I'm using joinedNames and tagNames, which describe a joined string and the names split out of it.

This is a pure rename. The null fallback, the index-1 access, the comma split and the adapter wiring all stay the same. The existing comment already notes that bad JSON or fewer than two elements throws and the catch leaves the layout empty. I'm leaving that as it is and not mixing a behaviour change into a naming pass. The variables are local to each block, so reusing the same names in both blocks is fine. The array stays final because the anonymous adapter uses it. No other code refers to these locals, so nothing else needs to change. Tests that check the text view's content and the flow layouts' tag lists should pass unchanged.